On the AI face home screen, the app checks camera, write-storage and read-storage permissions one after another, and it fires a separate runtime permission request for each one that is missing. When several are missing at once, the requests collide, so the user may not see every dialog and some permissions stay ungranted. The user should get one coherent prompt that covers everything still missing, so that the feature can actually obtain camera and storage access on first launch.

Right now each check in AI_FirstActivity calls ActivityCompat.requestPermissions on its own, with request codes 1, 2 and 4, as soon as it finds CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE not granted. Each check also appends explanatory text to mStringList. Android does not queue overlapping permission requests well. A second request issued while the first dialog is still pending is likely to be dropped or to displace it, so on a fresh install only one permission probably gets asked for. The Thread.sleep(1000) that follows does not help with that.

My fix is to collect the missing permissions in a list inside the existing checks and then make a single requestPermissions call with all of them, using request code 1, and only when the list is non-empty. I'm keeping the per-permission checks and the mStringList text as they are, because they still determine which explanation lines get built. Chaining the requests through the result callback would also work, but it needs more state. A single batched call is what the API is built for, and the system shows the permissions one after another.

Since 2 and 4 will no longer be issued as request codes, I need to look at whether an onRequestPermissionsResult handler in this activity branches on them, and adjust it to read the results from the combined code 1. The edge cases are these: nothing is missing, so no request is made at all; some permissions are missing, so only those are requested. A test should check that a single request carries exactly the denied permissions, and that no request happens when everything is already granted.